The main screen needs a shared object that tracks the home screen's section requests. Today nothing in the app-wide dependency graph supplies one, so the activity has no way to get it injected. Also, every binding that needs a Context gets it by casting a field on an unrelated module object, and only works as long as that field happens to hold a Context. I want the graph to supply the section-request object as a single app-wide instance, and I want Context to come from a module whose job is to hold the application context.

Right now `SwitchProvider` builds each binding from an integer index. Branches 1, 3, 7, 12 and one more between them all get a Context with `(Context) component.module.target`, where the module is a `WallpaperSubscriber`. The comment in `AppComponent` says plainly that the module must hold a Context for this to work. The type system does not enforce that, so a wrong value shows up only as a ClassCastException at runtime. Branch 7 then turns that Context into an Application through `ApplicationUtils.getApplication` before it builds the `ResponseCache`. Index 14 has no branch yet, so asking for it hits the default path, which fails with the index.

I am changing the component's module to `ApplicationContextModule` and reading the context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.module)`. I could keep the cast and only change the field type, but calling the factory is the standard way to read this module, and it removes the cast entirely. I keep the `checkProvidesNotNull` call after each lookup outside branch 7 as it is. For branch 7 I use `Contexts.getApplication`, which comes with that module, so the cache is still built from the Application found from the context, as its comment says. I also move `Intrinsics` to `kotlin.jvm.internal.Intrinsics` and `AppNavigator` to the `navigation` package, so this file matches the imports the other files now use.

The new branch 14 returns a new `HomeSectionRequests`. The branch creates a fresh object every time it is called, so the single app-wide instance depends on `AppComponent` wrapping index 14 in `DoubleCheck.singleton` and exposing it as `homeSectionRequests`. The field and the index have to stay paired, as the constructor comment warns. `MainActivityInjector` then reads it from the component. The view-model provider that reads `component.module.context` also needs to switch to the factory call, and any other code that still expects a `WallpaperSubscriber` module probably needs a look too.

Tests should check that index 14 returns a `HomeSectionRequests`, and that repeated `component.homeSectionRequests.get()` calls return the same instance. They should check that the Context-based branches, including the `ResponseCache` one, build without errors when the component is created with an application context module. An unknown index should still fail through the default branch. Activity injection should fill in the new field alongside the navigator.